The zero-page widget sheet code still uses the launcher's opaque widget types, k_2, g_2 and p1_2, and a cell tag field named t. Readers cannot tell what a widget list row, a cell tag or a list entry is without tracing the definitions. Those types are being given descriptive names across the launcher, and the zero-page sheets need to follow so they still compile and read clearly. Behaviour must stay exactly the same.

ZeroPageFullSheet overrides Z0, which takes a k_2 row and passes it to ZeroPageAppSheet.createAppSheet. Its onLongClick checks whether the view tag is a g_2, reads the tag's t field as a p1_2, and logs "long_click" with the customId only when that entry is a WidgetProviderInfo. The names say nothing about what these objects are. Because the launcher types are being renamed, this subclass must follow or it stops compiling. k_2 becomes WidgetListRow, g_2 becomes WidgetCellTag with its field entry, and p1_2 becomes WidgetListEntry. I'm renaming in place rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would only add indirection. I'll also update the comment in onLongClick so it names the new type and field.

The Z0 parameter must match the renamed base signature exactly, or the override breaks. createAppSheet in ZeroPageAppSheet needs the same parameter change, and that is happening alongside this. Z0 itself is still an unclear name. I'm leaving it alone here because it is declared in WidgetsFullSheet and renaming it belongs to that class. Any other callers of the renamed types probably still need a look. For testing, the check is unchanged behaviour. A long click on a view whose tag is a WidgetCellTag holding a WidgetProviderInfo logs exactly once. Any other tag logs nothing, and the method still returns false.